The streamer-mode card test only checks that a freshly set red credit card still reads 0 right after pressing set. That never proves the number is actually stored. The test should show that a number set in streamer mode is kept and displayed when the card is reopened.

Today the test turns on streamer mode through the settings book and checks the first credit card's label reads 123. It then gives a red credit card, types 12 into credit_number_bar, clicks button_set and reads the same screen. It expects label_credit_number to be 0. That only shows the open screen does not refresh. A card that silently drops the typed number would pass just as well, so the real behaviour goes unchecked.

I want the test to type a longer number, 98765, set it, close the screen and use the item again. Reading the screen after reopening shows what was stored rather than the stale label. In streamer mode the label should read 987, which I take to be the shortened form; the 123 check on the first card probably relies on the same rule. I still assert that no "[error]" appears. Other tests change alongside this one, but this test only needs the longer number, the reopen step and the new expected label.